The service-order test that books a time slot is flaky. When it picks a future day tab and looks for the "10:00" slot, it sometimes clicks the slot on today's page instead, because that page is still loaded beside the chosen one. Depending on the time of day, today's 10:00 may already be past. The test should click 10:00 only on the day it actually selected, so that it passes regardless of when it runs.

Right now the loop selects tab `day`, waits on the server, then searches the whole decor view of the `times` activity for the text "10:00". The tabs drive a view pager that keeps neighbouring pages alive. So when day 1 is selected, today's page (position 0) is probably still attached, and `findText` can return its 10:00 first. Clicking a past slot makes the booking fail or toast, and the test misbehaves depending on the clock.

I'll narrow the search to the selected page. I go through the activity's support fragment manager and pick the `MasterServiceTimeFragment` whose "key_position" argument equals `day`, then run `findText` on that fragment's view only. This means importing that fragment class and casting `times` to `FragmentActivity`. I'd rather not rely on pager internals such as offscreen limits or child order. If no matching page has 10:00, `hour` stays null and the loop goes on to the next day as it does today. The test should book a non-today day's 10:00 whatever the time of day.